When the home screen is destroyed, some of its background work keeps running. The unread notification and notice badge loads, and the notification fetch in the menu setup, are started outside the presenter's lifecycle, and the main-thread scope is not tied to it either. Cancelling the presenter in onDestroy therefore doesn't stop them, and they can finish later and try to update a view that is gone. All work the home presenter starts on the main thread or in the background should stop when the screen is destroyed.

The presenter has a job, and ioScope is built on Dispatchers.IO plus that job. The comment on ioScope says cancelling the job in onDestroy stops every load it started. That holds only for work launched through ioScope. mainScope is built on Dispatchers.Main alone. setBadge and setBadgeForAnnouncement wrap CoroutineScope(coroutineContext) around a fresh CoroutineScope(Dispatchers.IO). loadNoticeCount and the notification fetch next to handleMenu also create their own CoroutineScope(Dispatchers.IO). Each of these fresh scopes has no parent, so job.cancel() never reaches them, and a response can come back after the view is destroyed.

My fix is to add job to mainScope's context and send every launch through mainScope or ioScope. I considered keeping CoroutineScope(coroutineContext) for the outer launches, because the presenter implements CoroutineScope, but that keeps the pattern of scattered ad-hoc scopes. Using the two named scopes makes the ownership clear in each launch. The nested launches in setBadge and setBadgeForAnnouncement look redundant, since loadNotificationCount probably launches its own IO coroutine, as the comment says. I'll keep the nesting for now and only fix the scope ownership.

One side effect is that mainScope now shares job, so the handleMenu launch and any other mainScope users also stop on destroy. That is wanted, but any existing caller that expects mainScope to outlive onDestroy still needs a look. A test should cancel the job and confirm that loadNoticeCount and the menu fetch no longer reach the view, and that mainScope launches stop too.